When a voice clip in the chat view has not been downloaded yet, tapping it starts the speaking-icon animation and its stop timer immediately. The download takes a while, so the animation stops before the clip has finished playing, and sometimes before playback has even begun. Clips that are already stored locally behave correctly. The animation for a downloaded clip should keep running for the clip's full length, measured from when playback actually starts, just as it does for local clips.

Right now the tap handler checks whether the spx file exists under /mnt/sdcard/SCHY/. If it does not, it starts an HttpDwnSpxFile download with a PlaySpx listener, and PlaySpx.startPlay creates the SpeexPlayer and starts anim when the download finishes. In both the local and the remote case, the handler then schedules tmtsk on tmer after Long.parseLong(str[1]+"000") milliseconds, since the tag holds the length in whole seconds. For a remote clip that countdown starts before playback does, so the download time is subtracted from the visible animation.

My fix is to schedule tmtsk only when fl.exists(). For a download, PlaySpx gets the same tmer and the duration in milliseconds as fields, and it schedules its own stop task once it has started the player and the animation. I don't want to schedule tmtsk from inside PlaySpx, because tmtsk belongs to the handler's scope and a TimerTask can only be scheduled once. So PlaySpx builds a fresh TimerTask that does what the stop task should do: if anim is running and lastView is set, stop anim and send message 25 to mHandler. I should confirm that this matches what tmtsk does.

The tricky case is a later tap arriving while the download is still in progress. That probably cancels tmer, and schedule on a cancelled Timer throws IllegalStateException. I catch it and ignore it, since the newer tap owns the animation by then. A test should check three things: a remote clip's animation lasts the tag's duration counted from playback start, a local clip still stops on time, and tapping another clip during a download does not crash when the first download completes.